The sleep-timer tests in the FM test class are harder to read than they need to be. A one-line helper, `banner`, only wraps a single `findViewById` call, and the same test body reads the timer text inline in one place and through the helper in another. Calls to advance the main looper also spell out `android.os.Looper` and `java.time.Duration` in full each time. I want these tests tidied so they read consistently and plainly. The behaviour they check must stay exactly the same, because they guard the countdown and auto-stop of playback.

Today the timer test chooses 60 and then 15 minutes through `SleepingTimer`. It checks that `Constant.runningTimer` and the `timer_time` text both read "15:00" and that `time_liner` is visible on both activities. It then idles the main looper for 61 seconds and expects "13:59" with the player still buffering. After a further 14 minutes it expects the timer cleared and the banner hidden. A second test idles for 31 minutes and expects playback to continue. The circle activity's text is read through the private `banner(FMCircleActivity)` helper. The fmActivity's text, a few lines further down, is read with an inline `TextView` cast. So the same kind of check appears in two different shapes.

I'll remove `banner` and write that lookup inline as a cast `findViewById(R.id.timer_time)`, matching the fmActivity check. I could instead route both activities through a generalised helper. But the helper takes an `FMCircleActivity`, the lookup is one line, and it is used only once in the lines I'm touching. A shared helper adds indirection for little gain. Before deleting it I still need to search the class for any other caller, since a leftover call would break compilation.

The fully qualified `android.os.Looper.getMainLooper()` and `java.time.Duration` appear in three `idleFor` calls. Importing `Looper` and `Duration` and using the short names makes those lines read like the rest of the file. I need to check that no other `Duration` type is already imported, so the new import doesn't clash. Since `Duration` is `java.time`, `idleFor(Duration)` needs a Robolectric version that supports it. That is already true, because the current code calls it the same way.

No assertion values change. The expected strings "15:00", "13:59" and "" stay, as do the visibility constants, idle durations and player-state checks. Running the existing tests after the cleanup is the check: they should pass unchanged, with the countdown still visible on both activities and playback stopping only when the timer expires.